The wallet-tab test in TeamTest only checks that the first server request carries the login token. It never checks that the wallet screen shows the merchant's income. We want a test that gives the logged-in merchant known today and total income and expects them on screen, formatted to two decimals.

Right now walletTabAsksForTheWallet logs in, clears server.requests, hosts EvbeRexFragment, waits for the "wallet/index" route and asserts that the first recorded request contains "token=" plus ToolsSP.getToken(). That pins a transport detail. It says nothing about what the user sees. The test would stay green even if the today and total income fields were blank or formatted wrong. I'd rather drive it from the data side. loggedIn() returns the Merchant, so I can set todayIncome to 12.5 and totalIncome to 100, keep the AppCompatActivity that host() returns, and read the TextViews buy9580_today_in_code and buy9580_total_in_code.

12.5 and 100 are chosen on purpose: one has a single decimal and the other is a whole number. Expecting "12.50" and "100.00" pins padding to two decimal places, not just the value. The response probably lands asynchronously, so after the route I wait with later(1500) before reading the views. The test is renamed to walletTabShowsTheMerchantsIncome to match what it now checks.